The type we use to carry a localizable error (a message key plus its named arguments) is called `ItemRef`. That name suggests a reference to a stock item, but the type holds things like "serial.twice", "bin.ambiguous" or "move.not_source". Readers keep misreading exception, refusal, warning and validation code because of it. We want this type renamed so its name says it is an error message resource, and every place that builds, stores or displays one should use the new name. Which keys and arguments get produced, and when, must not change.

`ItemException` builds its message in a set of private static `refFor` overloads, and its constructors pass the result to the `MoveResult` super constructor. Each overload picks a key and arguments. The `String`/`byte` overload maps codes 12, 19, 20, 21, 22 and 23 to "scan.package_not_kept", "serial.is_bin", "serial.is_item", "serial.label_none", "serial.other_item" and "serial.twice", and falls back to "lot.wanted" with no arguments. The three-argument overload gives "bin.other_warehouse" for code 28 and "lot.other_item" otherwise. The `Lot` overload gives "hold.lot" for code 15 and "lot.retired" otherwise. The `MapValue` overload gives "bin.party_owned" for 29 and "transfer.transit_bin" otherwise. The no-argument constructor produces "serial.none" with an empty map. Every one of these returns an `ItemRef`, and that is the name I want gone.

Nothing is broken at runtime. The trouble is the name: `ItemRef` sits next to real item concepts like `Item`, `Lot` and `sku`, so `new ItemRef("lot.unknown", ...)` reads like a lookup, not a message. Renaming it to `ErrorResource` makes each of these sites read as "build an error message".

I'm doing a real rename everywhere rather than adding a subclass or wrapper with the new name. Java has no type alias, so a second type would leave two names for the same concept and invite mixed signatures. I'm also not limiting the rename to this file. `ItemException(ItemRef message)` forwards straight to `super(message)`, so the parameter type `MoveResult` accepts has to match; I still need to look at `MoveResult` and change it in the same pass. Other places use the type too: `Refusal.msg` and its constructor, `PickAlternatives.checkBinPickable` and `checkLot`, the adjust screen's warnings, `quantityError` and `checkDirection`, and the `ViewTagsKt` move checks. The stock count error in the task runner needs it as well, and `ComposeScreensKt.localize` must accept it. Nearby I'm also switching some call sites from `Bin` to `MapValue` and `ReasonCode` to `OperationReason`, using their renamed members.

In this file the change must stay purely a type change. Every key string, argument name and `switch` case stays exactly as it is. That includes the quirk that code 28 puts the `sku` parameter under "warehouse", and the fact that `matchCount` goes through `String.valueOf`, so 3 becomes "3". The defaults remain: any unlisted code gives "lot.wanted", "lot.other_item", "lot.retired" or "transfer.transit_bin", depending on the overload. The overloads that read `item.sku` or the lot still need non-null input, as the comments say. The no-argument constructor still uses `MapsKt.emptyMap()`.

The constructor argument style stays as it is: either a map, as with `none`, or varargs `Pair`s. I'll check that the renamed type keeps both constructor shapes, because the `ViewTagsKt` callers pass a `Pair[]` and this file passes single pairs and the empty map. Any reflective use, or anything serialized under the old class name, is worth a search before I finish.

Tests should pin down the behaviour, not the name. For each issue code in each `refFor` overload, the resulting message should have the expected key and argument map. That includes the fallback branches, the "warehouse" argument under code 28, the decimal count string, and "serial.none" with empty arguments from the no-argument constructor. The same checks on `Refusal`, `checkBinPickable` and `destinationMoveError`/`sourceMoveError` confirm the callers still produce the same keys. Beyond that, compiling the whole project is the main guard that no `ItemRef` is left behind.